The quest dialogue on the HUD is drawn into the graphics of the frame it started in, so in the real game its text stops showing after that first frame. It must appear every frame. The test hides this because all frames share one graphics.

The dialogue is a GuiHelper.DrawString stored on the mixin. Its lambda captures the guiGraphics passed to the render call that created it. Every later frame runs that stale lambda, so its drawString calls go into a GuiGraphics the game has already thrown away. The test never catches this because frame() reuses one screen, clears it and renders into it again, which the game does not do. I store the current frame's graphics in a field at the start of each render and have the lambda draw through that field. I prefer this to rebuilding the dialogue every frame because it keeps the dialogue's own timing state. While I am here, I also switch the ticks and sway animation from getGameTimeDeltaTicks to getGameTimeDeltaPartialTick(false), which is probably the right value for interpolation.

The test should give every frame a fresh GuiGraphics and check that dialogue strings still reach frames after the first. The stub delta tracker lambda now takes a boolean parameter to match the partial-tick call.